When the frequency-response resolution k is odd, the magnitude, phase and allpass sampling routines fill only k-1 points on the unit circle. The last array entry is left empty, so the computation probably fails or yields a wrong final value. Every requested resolution, odd or even, should give exactly k evenly spaced samples. Even resolutions must keep their current points and order.

All three sampling loops in TransferFunction run i from -k/2 while i < k/2 and store the point at z[i+k/2]. With integer division, an even k gives exactly k indices. An odd k, such as 5, gives i = -2..1, which is only four points, so z[4] stays null. The magnitude loop, the phase loop and GFunc then work on an incomplete array. I keep the lower bound and make the upper bound k-k/2. For even k that equals k/2, so nothing changes, and for odd k the range becomes symmetric, -(k-1)/2..(k-1)/2. I prefer this to reworking the index mapping because it leaves the existing order and z[i+k/2] indexing alone. The comment gets the new bound too. Its k = 4 example still holds, and +PI is still never sampled, since for odd k the largest angle stays below PI.

A test should use k = 5 and check every index in all three routines. Magnitude and phase should be compared with a closed form such as z/(z-0.5) at angle (i-2)·2PI/5. The allpass output should be checked to be exactly 1 for suitable coefficients. Together these catch both the missing last sample and any shift in the ordering.